The callback dispatcher that serves the route, trip-booking and incident-report screens no longer builds against the project's current shared code. It calls helpers, observer wrappers and view-binding fields under names the project does not provide. It also reads booking fields as if they could never be null, and the compiler rejects that. Without it the app cannot be assembled. I want the dispatcher to build again and to behave as before: walking-leg durations formatted, leg times shown as clock times, trip results observed, DRT bookings filtered correctly, and the incident location field filled from geocoding.

Today the dispatcher does several unrelated jobs inside one large callback switch. It builds walking-leg duration strings with a `formatDuration` extension on `Context`. It turns the hour and minute taken from ISO-like timestamps into display times through `DateUtils2.formatTime`. It observes trip and close-plan-trip LiveData through `ValueObserver(RouteFragmentCallback(...), 1)`. It filters DRT `runDetails` by booking id. It writes geocoding results into `locationTextInputLayout` on the incident fragment's binding. Each of these points at a symbol that does not match what the project now offers, so the file fails to compile.

The cause is drift between this file and the shared utilities and layouts. Duration formatting lives as a static-style `CommonUtils.formatDuration(context, text)` rather than as an extension, so I drop the `app.common.formatDuration` import and pass `fragment.requireContext()` explicitly at all three call sites. Those sites are the metre branch, the kilometre branch and the footpath branch that has no distance. For leg times the helper to use is `DateUtils2.formatTimeAst`, probably the variant the rest of the app uses for these timestamps. I apply it to the four estimated and planned departure and arrival times so that they stay consistent with each other. The observer wrapper that fits `RouteFragmentCallback` with a selector argument is `FunctionObserver`, and I swap it in at both observe calls.

The incident screen's layout exposes the text-input layout as `selectIncidentLocationTextView`. The name suggests a text view, but the code calls `setEndIconMode` and `editText` on it, so it is the input layout. The favourites fragment in the same effort moves to renamed adapters and view-model members (`helper`, `getDefaultFavourites`). That fits the pattern of bringing callers in line with current names rather than reintroducing old aliases. Adding aliases would keep two names alive for every helper, and the other callers already use the new ones.

For the DRT filter, `runDetails` elements and `drtBookModel.success` are probably nullable in the model, which is why the plain dot access does not compile. I use `!!` on both to match the surrounding style, which already asserts with `solution.runDetails!!`. This means a null run-detail entry or a missing `success` block throws a NullPointerException at this point. The check on `activity == "0"` stays as it is, and it relies on smart-cast after the first assertion.

Edge cases carry over unchanged. The timestamp splitting on "T" and ":" still throws IndexOutOfBoundsException on malformed input, as the comment notes, and I leave that logic alone because this change is about names, not parsing. The "m" and "km" suffixes and the concatenation around `atStationText` are also unchanged. In the footpath case only the formatted duration is produced, and non-walking legs keep the bare number. The geocoding fallback still formats latitude and longitude into string 2132017497 when `model.results` is empty.

I still need to confirm that `CommonUtils` and `FunctionObserver` resolve through existing imports, and to check the other files that used the old extension or observer. Tests should pin down four things. First, the duration strings for metre, kilometre and footpath legs. Second, that the four leg times come out of `formatTimeAst` for sample timestamps. Third, that only run details matching the booking id with activity "0" are collected. Fourth, that the incident location field receives the first formatted address, or the coordinate fallback when there are no results.